SelectPhotoActivity's onActivityResult checks the request code against a bare 103 in two places. That number does not say what request it means and can drift from the code used to start the activity. The check should read by name, with no change in behaviour.

Right now onActivityResult compares requestCode with the literal 103 twice. The first check dismisses mDlg when it is non-null. The second, when resultCode is also RESULT_OK, puts Uri.fromFile(mPhoto) under the "uri" key in a Bundle on the result intent. A reader has to guess that 103 is the save-photo request. If someone changes the value where the request is started, these checks silently stop matching. So I want a named constant for this request, REQUEST_CODE_SAVE_PHOTO, declared in this class, and both comparisons should use it.

I'm keeping the value at 103 so behaviour is identical. That way the existing comment, which still talks about request 103, stays accurate. The place that launches this request with 103 probably should use the same constant too, and I still need to find and check it. A test should confirm that the dialog is dismissed for this request code whatever the result is. It should also confirm that only RESULT_OK returns the "uri" extra built from mPhoto, and that other results leave the caller's result unset.